Clients can't reach their service requests from the side menu. The "Requests" entry is always stripped, even when the requests flag is on, so the only way back to the list is after sending a request. The entry should show whenever that flag allows it.

Both BaseFragmentActivity and TabletMenuFragment remove the leftmenu_requests row unconditionally. The tablet code even carries a comment saying it is dropped whatever the flags say. Yet the other rows, like feed and need-something, are gated on their flags. I'll make the requests row follow isShowRequest the same way in both places, rather than special-casing it. Phone and tablet have to stay consistent, or one layout keeps hiding it.

On the test side, ClientContentJobsTest's openServiceRequests reaches the list by calling Navigator.openMainActivityAgain with "MENU_LIST_LOAD". That bypasses the menu entirely, which is exactly how the missing row went unnoticed. I'll switch it to tap menu("Requests"), wait for MainActivity showing "Call me back", and drop the Navigator import. StartJobsTest's menu walk and its expected label list need "Requests" between "Schedule" and "Services", mapped to ListRequestFragment, to pin down both that it shows and where it sits.